The AccountPushModel contract declares its four calls (accounts, personal messages, service progress, progress by type) as returning an unclearly named type, f.a.l_2. They should return standard RxJava Observables, consistent with the other model contracts and their Retrofit-backed implementations.

Today each method in AccountPushModel returns f.a.l_2. The name is unclear. It is used as the reactive stream type throughout the model layer. The sibling contracts and implementations are being moved to io.reactivex.Observable. For example, SbkSLUpSFZimgModel and SearchModel now return Observable straight from obtainRetrofitService calls. That means this interface has to declare the same type, or its implementation and presenters probably stop compiling.

I keep the fully qualified io.reactivex.Observable in the signatures rather than adding an import. That matches how SbkLoadModel, AppModel, HomeModel and SyModel are written. Parameters and element types (List<AccountBean>, GetTzNewBean, PushRecordBean) stay exactly as they are, as does the isFlush flag. The class implementing AccountPushModel and its presenter still need a look so that their return types and subscriptions line up. A test should pin down that each method emits the bean delivered by the matching API call.